Camera filter names show in English for most Chinese-speaking users. The localized name is used only when the device's whole locale list is exactly a single tag such as "zh-CN". A list like "zh-CN,en-US", or a tag with a script such as "zh-Hans-CN", falls back to nameEn. Filter names should follow the user's primary language and region, so that these users see the Chinese names.

Today the name lookup in CameraFilterSelector matches the result of configuration.locales.toLanguageTags() against tags like "zh-CN", "zh-TW" and "zh-HK". That string joins every configured locale with commas and keeps any script subtag. So a user with a secondary locale, or a "zh-Hans-CN" primary, never matches and gets nameEn. The existing comment even describes this as intended, but it is the bug. I could split the string on commas and drop script subtags, but the Locale object already separates these parts. I'll take configuration.locales[0] and build "language-country" from it. That ignores both extra locales and scripts. The comment needs rewriting to match.

Edge cases: a primary locale with no country gives "zh-", which matches nothing and still falls to the default branch. That is probably fine but worth noting. The debug log of the full tags can stay. Tests should pin "zh-CN,en-US" → nameCn and "zh-Hans-CN" → nameCn. They should also cover "zh-TW" → nameTw and "zh-HK" → nameHk. A plain "en-US" should still fall through to whatever the default branch returns.